The bill screen for the 4.3.1 flow no longer builds against the current shared modules. The cart sheet, the match-bill dialog, the loading indicator, the file viewer, the login redirect, the cost-page launcher and the soft-keyboard watcher it uses have all been replaced with different names and callback shapes. Goods quantities are now decimal values that may be null rather than plain integers. The screen should compile again and behave as before: same cart actions, bill confirmation flow, PDF viewing, login gate, keyboard handling and category scrolling, with nullable decimal quantities handled correctly.

Right now the activity calls a set of helpers that have moved or been renamed. It uses ProgressDialogUtils for the "正在获取清单" and load spinners, DocumentUtils.openFile to show the fetched bill file, MatchDialog with onConfirmed/onRetry/onFailed/onIgnored, CartOperation with onDownloadBill/onConfirmBill, LoginRouter.toLogin behind LoginCache.isLogin(), CostNormalActivity.Companion.start with two empty strings, and a SoftKeyboardWatcher.Callback. The scrolling code also calls layout-manager and smooth-scroller methods by unclear short names such as w2(), P1(), q(), y(), A() and C(). None of these line up with what the project now exposes, so the file does not compile.

The plan is a one-to-one move onto the current APIs rather than a local wrapper that mimics the old ones. A shim would keep two parallel naming schemes alive and hide differences in callback meaning. The other paths in this activity already use LoadingDialog.show/dismiss, so I can switch the spinners to it and get one consistent loading mechanism. The bill file opens through NativePDFActivity.launch with FROM_DOWNLOAD. The cost page opens through CostNormalActivity.CostNormalLauncher.startWithWay(activity, matchListId, 3), which drops the two empty-string arguments. Login goes through isLoggedIn() and ActivityUtils.toLogin.

For the scroller, I map the unclear names onto the standard RecyclerView ones: findFirstVisibleItemPosition, scrollToPosition, setTargetPosition, calculateTimeForScrolling, getVerticalSnapPreference and getHorizontalSnapPreference. The snap values stay as they are, SNAP_TO_START in the left-pane click and -1 in the locate path. The pre-jump logic, the five-row offset and the 50 ms delay stay untouched.

The callback renames need care because they carry meaning. The old MatchDialog had three outcomes that submit and open the cost page and one that does nothing. I map those onto MatchBillDialog's onFinish, onConfirm, onSkip (all submit) and onCancel (no-op). I should confirm in MatchBillDialog that these really correspond, and that setCallback shows the dialog rather than only registering the listener. Otherwise nothing appears after a successful createUserBill. The comment says the spinner stays up while the dialog runs. I also need to check whether something closes LoadingDialog on the cancel path now that it replaces ProgressDialogUtils. For BillCartDialog, onDownloadBill becomes onExportBill and onConfirmBill becomes onSubmitBill, in both the cart_layout click and the 4456 message handler. The keyboard watcher becomes addListener with onKeyboardClosed/onKeyboardOpened, keeping the bottom-bar visibility toggling.

The quantity type change is the main edge case. getGoodsNum() now returns a BigDecimal that can be null, so `== 0` and `> 0` no longer work. When locating an item, a null or zero quantity is set to BigDecimal.ONE, which keeps the rule that adding always puts at least one unit in. In the totals loop the guard becomes non-null with signum() > 0. I use signum rather than equals(BigDecimal.ZERO) so that "0.00" still counts as zero. The loop body currently computes nothing from goodsNum, so only the local's type changes. Other callers of setGoodsNum/getGoodsNum in the adapters and BillCartCache probably need the same treatment.

Tests should cover a few things. Adding an item whose quantity is null, zero or 0.00 should store exactly one unit. A positive decimal quantity should pass the totals guard. Opening the bill file should launch the PDF screen with the returned objectUrl, or show "未获取到清单文件" when it is empty. A confirmed bill should reach the cost page with way 3 for each non-cancel outcome and never for cancel. Tapping invite while logged out should route to login.